If the phone's screen goes off and comes back on after the game screen has been stopped and destroyed, the game should stay stopped. It should not resume or touch the missing screen. A regression test should cover this.

The case I have to cover runs in a fixed order. The game screen goes through pause, stop and destroy, so the activity is gone. Then GameController gets screenOff followed by screenOn. The screen-on path probably assumes a live game screen and either resumes the game or reaches into the destroyed activity. The first breaks isGameStopped() and the second can crash. I still need to check exactly what screenOn does when there is no activity. The fix belongs in the controller, so screen-on only resumes when a game screen is actually present and running. I don't want to patch callers, because the screen events come from the system whatever state the activity is in.

The test in StartAndSaveTest starts the game and drives the activity through pause, stop and destroy. It clears the harness's game reference, so nothing holds the destroyed screen. Then it sends screenOff and screenOn and asserts that GameController.instance().isGameStopped() is still true. That pins the outcome, not the mechanism, and it also catches a crash along the way.